UnaryCallback no longer builds against the current PersonalActivity and DownloadHistoryActivity, which seem to expose their shared state through companion objects rather than plain static fields such as pendingLoader and sourceTag. The callbacks should compile again and behave exactly as before.

In UnaryCallback, case 0 reads the static PersonalActivity.pendingLoader into a GlideRequestBuilder local and then calls refreshAccountState. Case 6 reads DownloadHistoryActivity.sourceTag into a String before its click-debounce logic. Neither local is used afterwards. The reads probably only make sure the activity class is loaded and initialised. Those static members now seem to live behind each activity's Companion, so the references break.

I could drop the dead reads entirely. I would rather keep an equivalent access so any class-initialisation side effect stays the same. For PersonalActivity that means calling Companion.getPendingLoader(). For DownloadHistoryActivity, touching Companion is enough. Typing both locals as Object avoids depending on GlideRequestBuilder or a tag type that nothing here needs. BiCallback, ClickCallback, ActionCallback, ClickHandler and the log lambdas have the same pattern and already get the same treatment. A test should pin down that case 0 still refreshes the account state and that case 6's debounce timing is unchanged.